Several controls on the scan-stop screen are broken. Choosing an outbound line can crash while filling in its end stop. The forms report and "set default stop" buttons do nothing when tapped. In the drive dialog, a scanner's line-ending input is read from the wrong field. The drive action continues after it has already reported bad data. The default-route picker never shows saved routes as checked, and it saves even when nothing is selected. Dispatchers need these controls to behave predictably, and the whole flow needs automated coverage so it stays working.

The outbound-line handler reads the end stops from the tag on systemOutRouteButton. When the map's size is 0, it calls endStops.values().iterator().next(), which throws on an empty map. When there is exactly one stop, it falls through to the else branch instead. The intent is clearly to fill in the end stop automatically when there is only one choice, so the condition should test for size 1. The same off-by-one thinking appears in the default-route picker. selRoutesNoDefault puts "----全部路线----" at index 0 and route i at i + 1. The old check used key i and compared the map value with a Route object from allRoutes. Judging by the confirm handler, the map is keyed by dialog index, and the values are probably names, so the comparison never matched. I'll check key i + 1, compare against the name at i + 1, and set selRoutesNoB[i + 1]. The save step also compares buffer.toString() with "" using !=. That is a reference comparison, so it passes even when the buffer is empty. A buffer.length() > 0 check is the honest test.

In onClick, the switch has no cases for R.id.vievForms or R.id.setDefaultStop, so those views fall through silently. vievForms should start ScanstopFormsActivity, the route/date report, and setDefaultStop should call the existing setDefaultStop(). I will add these as plain cases alongside the others rather than giving them separate listeners, which keeps click routing in one place.

The TextWatcher built for the drive dialog strips '\r' and '\n' that a scanner appends, then triggers doDrive. Today it reads and writes ticketEdit, a field on the main screen, so the drive fields never get cleaned and the ticket field gets clobbered. The callback already receives the edited CharSequence s, so I will read from s. To write the text back, I will compare s with lpNumberEdit.getText() and pick lpNumberEdit or driveTimeEdit. This assumes the watcher is attached only to those two fields, which I still need to confirm where it is registered. One subtlety: calling setText inside onTextChanged re-enters the watcher. That is fine here, because the cleaned text no longer contains a newline.

doDrive checks driveTimeSpinner, lpNumberEdit, driveLineAdjustments and driveDialog for null and shows "数据异常", but then carries on and would dereference them. It needs to return after the toast.

For tests, the Robolectric base already opens the screen from the home button and picks end stop 旺角 and the 08:00 run. A test should pin down that the route, stops, time and line number 11A0800 are shown, and that saved choices survive reopening even after the server's default stop changes. It should also cover a ticket scanning successfully once, then being refused as already scanned, and an unknown number being refused, with the right sound each time. Further cases worth adding are a single-end-stop line filling itself in without a crash, and the default-route dialog pre-checking saved routes.